Colour tokens are resolved in several styles across the codebase: some places wrap a token in a top-level `color(...)` call, while others call `.color()` on the token itself. The big member search bottom sheet still uses the wrapper form. It should read colours the same way as the shared components, so the styling code is consistent and easier to maintain.

In `BigMemberSearchPage` and its `SheetContent`, colours come from theme tokens passed into a free `color(...)` function. This happens for the sheet's `containerColor` (from `theme.inline_white`), the header text colour (from `theme.comp.bottom_sheet.text.colour`), and the primary button's `textColor` and its `BorderStroke`, which both use `theme.sys.colour.on_primary`. The shared components are moving to the extension form, for example `ThemeRegistry.comp.bottom_sheet.container.colour.color()` in the bottom sheet model and `.color()` on tokens in the header and accordion models. So I'm switching this screen to `token.color()` for each call and not keeping a mix of both styles.

It is a mechanical, one-to-one swap, so each token should resolve to the same colour as before. I still need to confirm that the `color` extension is imported in this file and that it covers the types of `theme.inline_white` and the other tokens. If the free function ends up unused, its import should go. A snapshot or screenshot test of the sheet should show that the container, text, button text and border colours do not change.